The agreement stream in the savings close-account view model is wrapped in a call to `kotlinx.coroutines.flow.d.p`, whose name says nothing about what it does. Readers can't tell that repeated agreement values are filtered out. It should call the standard coroutines operator by its real name, here and across the other flow call sites.

Right now the view model logs the close-account-open analytics event. It then casts the repository to `SavingsHelpers`, observes the agreement for `getAgreementId()`, wraps that flow in `d.p`, and collects it in the view-model scope with `ResultCollectorLambda(this, 28)`. What `d.p` does is unclear from its name. I read it as the consecutive-duplicate filter, so I will call `FlowKt.distinctUntilChanged` directly. That only works if the two behave the same, and I still need to confirm it. The cast, the scope and the collector stay untouched. Only the wrapper name changes.

The same `d.p` wrapper appears in many other places: savings deposit and goal view models, chat request handlers, the media browser brick, the loading state holder, and the restaurant menu supplier. I'll replace them all so the codebase reads consistently. Where `d` is still used for other calls, such as `d.f` in `AddressFieldsManager`, that import has to stay alongside `FlowKt`. A test should feed two equal agreement values in a row and assert that the collector sees only one. This relies on the agreement type having value equality, which is probably true but needs a look.